The 3D scene model classes have names that say nothing about what they hold. The backdrop parsed from anchor, norm, up and extLst ends up in a type called ChartSpec. A scene's camera and lightRig are stored as GraphicRef and LabeledRef, and the whole scene is held in a ShapeVisitorAdapter. Anyone reading the parsers has to keep translating these names in their head. The model types should be named after the DrawingML elements they represent, and parsing behaviour should stay the same.

BackdropContext creates a fresh ChartSpec in begin. In childEnded it picks a field by element name alone: anchor fills chart, norm fills plotArea, up fills legend, and extLst fills title. Every branch casts value back to ChartSpec. Nothing here concerns charts, so the name misleads. The same confusion runs through the sibling handlers, where the camera is a GraphicRef, the light rig is a LabeledRef, and rotation is a TripleRef. I am renaming the model class to Backdrop in the same pass that turns the scene container into Scene3DProperties. Then Scene3DHandler can cast the backdrop child to Backdrop and hand it to setChart.

I am keeping this to a type rename only. The field names chart, plotArea, legend and title stay as they are, even though they are poor fits too. Renaming fields would touch every reader of Backdrop, and that needs a separate look at callers, so it isn't part of this change. In this file the work is the import, the constructor in begin, the four casts, and the class comment. Any other code that still refers to ChartSpec has to be updated, or it will no longer compile. A test should parse a backdrop with all four children in a non-default order and check that the result is a Backdrop with each child in the expected field. It should also parse one where a child is missing and check that the field stays null.